When a list has no fixed cell height and no preferred viewport size set, its preferred scrollable viewport size is computed from a fixedCellHeight of -1. The height comes out wrong, even negative. The viewport should instead size itself to visibleRowCount rows of the first row's height. Also, getSelectedValues can count selected indices that lie beyond the end of the model, which makes the returned array the wrong size.

Right now getPreferredScrollableViewportSize returns extraHeight + fixedCellHeight * visibleRowCount whenever no preferred viewport size is set. When fixedCellHeight is -1, that is insets minus visibleRowCount, which is useless to a scroll pane. I'll use fixedCellHeight when it isn't -1. Otherwise I fall back to getCellHeight(0), clamped with Math.max to zero so an empty list or an unknown height can't make the result negative. I'm choosing the first row because it is the same rule the fixed-height path already implies: one uniform height times the row count. Summing the heights of the actual rows would tie the viewport to whatever rows happen to be visible. The comment and the javadoc on the other copy of this method need the same wording, and that copy needs the same logic.

In getSelectedValues, the counting pass walks from the min to the max selection index and counts every selected index. The second pass caps at the last model index, so a selection that runs past the end of the model gives an array with trailing nulls. Adding the check i < dataModel.size() to the count makes both passes agree. The other copy also has an off-by-one in the loop that refreshes cell heights: it uses l < k and skips the last row, so it needs l <= k. Tests should cover three cases: the viewport height with no fixed height (first row 18, five rows, 2+2 insets should give 94), an empty list, and a selection that extends beyond the model size.